Tapping a collage layout in the list does nothing: the dialog that creates the fragment is never told which item was picked. Taps should reach that dialog. Separately, the state collection can outlive the fragment's view and touch a stale binding after the view is destroyed.

The constructor takes `callback: CollageDialog` as a plain parameter, not a property, so nothing can reach it after construction. The class forwards adapter taps to a `listener`, but that listener is probably never assigned from the callback, so clicks go nowhere. I'll make the parameter a private property and assign `listener = callback` at the start of `onViewCreated`, before the adapter is built, so it is set by the time any tap can arrive. I still need to check that `CollageDialog` fits the type `listener` expects. A test should pin that tapping an item calls the dialog's `onItemClick` with that position.

The `viewModel.state` collector runs on the fragment's `lifecycleScope` and uses the view binding. That scope outlives the view, so the collector can run against a destroyed view. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view. That also stops duplicate collectors from piling up when the view is recreated.